When a user applies a theme from the gallery, the launcher never offers the in-app rate prompt. Applying a theme should give the prompt a chance to appear, at a rate set remotely, as it did before, so satisfied users get asked at a natural moment.

InAppReviewPrompt already decides whether to show the review flow through setProbability, and it checks eligibility through shouldSkipRatePrompt, which probably covers the show_rate_prompt flag and how long the user has had the app. The class has no entry point for a theme being applied. The themes screen refreshes and goes home without telling the prompt anything, so that moment never rolls for a review. The fix is a small method on InAppReviewPrompt that reads rate_prompt_themes_probability through common.getClampedDouble and passes the value to setProbability. Keeping the logic inside the class leaves the remote key and the clamping in one place, so ThemesActivity does not read remote config itself.

ThemesActivity calls this method after sharedViewModel.refresh and before launchHome. It gets the prompt by casting the RatePromptHost from Koin to InAppReviewPrompt. That cast is fragile, and it still needs a look if any other RatePromptHost exists. A test should set up a user whose first start was over a day ago, enable show_rate_prompt, set the probability to 1, apply a theme, and check that LAST_RATE_PROMPT_SHOWN_DATE gets written.